On the API setting screen, when I fix a configuration under its new label (for example, correcting a bad API address and saving again) and then switch to that label, the app only partly follows it. After a restart it goes back to whatever configuration was saved before, not the one chosen on the screen. Logins then hit the wrong server. The configuration that is current on the API setting screen should be the one in force, both right away and after the app starts again, so that signing in works against the chosen server.

Today BeeWorksManager.init reads the JSON stored in its own shared preferences under KEY_SAVED_CONFIG. If that is empty it falls back to the shipped CONFIG_FILE, then copies the parts into config, historicalMessage, thirdParty and so on before applying them to AppConstants. BeeWorksManager.save writes this instance's state to KEY_SAVED_CONFIG and applies it. Neither method looks at TestApiStore, which is where the API setting screen keeps its labelled configurations and which label is current. So the store and the manager can disagree. After a label is corrected and switched to, a fresh init still reads the older saved JSON, and AppConstants.API_URL comes back pointing at the old address.

My fix is to make the current TestApiStore entry the first source in init, via getCurrentTestApi. It falls back to the saved preference and then to the shipped file, so installs that never used the setting screen behave as before. In save, I first parse the current entry with JsonUtil.fromJson and adopt it when it parses, then persist and apply as now. I also considered having the setting screen push into KEY_SAVED_CONFIG every time a label is switched. But that spreads the rule across screen code, and it still leaves init trusting a copy. Reading the store directly keeps one source of truth. To avoid duplicating the part-copying logic, I'll pull it out of init into a private take(read) that both methods call.

There are a few edge cases. When no label is current, getCurrentTestApi probably returns an empty or null string. init guards that with TextUtils.isEmpty, but in save I rely on fromJson returning null for empty input. I should check that it does, because otherwise save could throw or adopt an empty object. The existing null-read early return in init stays, so an unparsable file still leaves the current state alone. Because save now overwrites KEY_SAVED_CONFIG with the adopted configuration, the fallback path stays consistent with the store.

The test class needs a tweak. init now replaces the config object on the singleton, so restoring only apiAddress and domainId on the captured object is no longer enough. The @After has to put that original object back into BeeWorksManager.getInstance().config first. Otherwise later tests inherit a stub server's address.

The new test should follow the user's whole path against a local ApiStubServer with a registered user. First it saves under "local" with an invalid address, confirms the dialog that follows, corrects the address and saves, and checks API_URL. Then it opens the label picker from the title bar, picks "local" by its index in getAllTestApiKeys, and checks again. It then simulates a restart by poisoning AppConstants.API_URL, calling init, and asserting the stub's address returns. Finally it logs in through LoginWithAccountActivity, polling with bounded sleeps and idling the main looper until LoginUserInfo reports a login, and stops the server in a finally block.